Floating in-game messages such as "5 GOLD" or a bullet-combo "x3" pick their text size with bare numbers 0, 1 and 2. Call sites in the level loot handling and the combo event pass these raw integers, so a reader cannot tell which number means small, mid or big. Callers and the message panel should name the size explicitly, with on-screen behaviour unchanged.

Right now Level's loot handling calls doAddOneMessage on the ingame message panel with 0 for GOLD_SMALL, 1 for GOLD_MID and 2 for GOLD_BIG. The panel then switches on that int twice: once in getOneItemFromThePool, to choose the small, mid or big BBText pool, and once to set the tween drift of 5, 10 or 15 units over 45 frames. Nothing ties the literals to their meaning, and a wrong number just picks another pool silently. I want named size constants in E, next to E.PANEL_INGAME_MESSAGE. I'm keeping the int parameter instead of adding an enum because the switches already branch on int, and int constants work as case labels. Each constant must keep its old value, 0, 1 and 2, so pool selection and drift stay the same.

Every caller has to change together. That means the three gold cases here and LevelEventBulletCombo, which passes 1 and becomes E.SIZE_MID. The comment on the drift also changes from numbered sizes to small, mid and big. A few redundant casts elsewhere can go at the same time. A test should check that each gold size still shows its text from the matching pool and drifts the same distance.